The banner image loader classes nested in FindTopViewHolder and NewFindFragment are both called `myLoader`. The name is lowercase, which breaks Kotlin class naming conventions, and it says nothing about what the class does. They should get a clear, conventional name that shows they load banner images, so readers can understand the code.

FindTopViewHolder defines a nested `myLoader` that extends ImageLoader and overrides `displayImage`. It is passed to the topic banner via `setImageLoader(FindTopViewHolder.myLoader())`. NewFindFragment has its own nested `myLoader` with the same shape. Its banner setup, however, refers to FindTopViewHolder's class, not its own. Neither name follows PascalCase or says that it feeds banner images. I am renaming both to `BannerImageLoader` and pointing the two call sites at `FindTopViewHolder.BannerImageLoader()`. Behaviour stays the same because only identifiers change.

I could also merge the two near-duplicate loaders into one shared class. NewFindFragment's nested loader may have no users, since its call site already goes to FindTopViewHolder's. That cleanup means checking whether the two `displayImage` bodies really match, so I am leaving it for later and keeping this change to naming only. I still need to search the project for any other `myLoader` references, such as other fragments or adapters, so nothing is left unresolved. The build compiling is the main check. Manually confirming that banner images still appear on both screens covers the rest.